The timeout check in MyUtil, which decides whether too many hours have passed since a last timestamp, uses local variable names like slong and elong that hint at "start" and "end" when they actually hold the current and previous times. Rename them so the code and its debug log read clearly without changing behaviour.

The method builds dateLast from timeLast and dateNow from System.currentTimeMillis(), then pulls their millisecond values into slong and elong. It divides the difference down to whole hours and returns true only when that count is strictly greater than maxDelayHours. The names are misleading. slong holds now and elong holds last, which reads backwards from the start/end they suggest, and the log prints them as timeNow and timeLast anyway. I'm renaming them nowMillis and lastMillis to match what they hold and what the log calls them.

This is purely a rename. The arithmetic, the integer-division truncation the comment describes, the strict comparison and the log text all stay as they are. I could also drop the redundant Date wrappers, but that is a separate cleanup and I'll leave it. Nothing outside these locals refers to them, so no other code needs to change. A test would only need to confirm the existing behaviour. The hour truncation must hold, so 2.9 hours counts as 2, and an elapsed count equal to maxDelayHours must not time out.